When the table panel's controller, or the window's results view, is not a BasePanel3, opening a cell quietly does nothing. Saving selected rows in that case only shows a generic save-failed dialog. These quiet fallbacks hide a wiring mistake. The controller is expected to always be a BasePanel3, so any other type should fail loudly and at once instead of looking like a no-op or an ordinary save failure.

Today BookTablePanel checks `controller instanceof BasePanel3` before calling `openCell`, and skips the call when the check fails. In the two save loops, a failed check is treated the same as `saveObject` returning false, so the user gets the error dialog built from `resourceKeys[21]`/`[43]` or `[22]`/`[10]`. ItemListPanel does the same guarded cast on `frame.getResultsView()`. These panels are probably only ever wired to a BasePanel3, so the guards only hide misconfiguration. I'll drop them and cast directly. A wrong type then throws ClassCastException right where the panel is used.

I could widen `Controller` to declare `openCell` and `saveObject`. That is a bigger interface change, though, and the other implementers would need a look. The plain cast keeps the scope small. In the save loops, the dialog still appears when `saveObject` returns false, and the debug log line still runs first. A null controller gave a silent skip in `openCell` and the save-failed dialog in the save loops before, and now gives a NullPointerException. Other files that construct these panels still need checking to confirm they always pass a BasePanel3. Tests should pin down three things. `openCell` reaches the BasePanel3 with the right row and column. A false return from `saveObject` still raises the dialog. A controller of any other type now throws.